The PIN dot indicator still points at the old theme utilities package. It also has no way for the new PIN screen to say how many digits have been typed. Move it onto the relocated theme helper so it compiles again, and let callers set the number of filled dots directly.

PinCodeDotContainerView imports ThemeUtils from app.theme. It builds each dot's GradientDrawable with ThemeUtils.resolveColor for the fill and for the stroke, using colorProvider and borderColorProvider. The helper now lives in the theme package and is no longer final. It keeps resolveColor and gains resolveThemeColor, which only delegates to it. So I point the import at theme.ThemeUtils and switch both calls to resolveThemeColor. Colours and the "PinCodeDotContainerView" tag stay the same, so a theme missing the attribute still fails with that name. I could keep calling resolveColor, which still exists, but I'm using one of the newly added entry points.

The new PasscodeActivity holds the view as dotsView and calls setPinLength(getPinType()). It probably also wants a plain count setter as it tracks enteredCode. Rather than duplicate the fill logic, setCount simply forwards to updateDots. A test should check that setCount(n) leaves the same filled and empty dots as updateDots(n), including 0 and the full PIN length.